When marking a gate sector's devices for a server update fails, the warnings logged in GateSectorDAOBean are misleading. They claim "findByPK throws ObjectDoesNotExistException" even though the failing call is the device update, and they throw away the actual exception. Anyone reading the logs is sent to the wrong place and cannot see the real cause or stack trace. The warnings should say that the device update failed and that the devices were not marked for update, and they should include the caught exception. Behaviour should otherwise stay as it is, with the failure still logged as a warning and not rethrown.

In several places in GateSectorDAOBean, after a gate sector is changed, the code calls m_controlDevice.updateServerUpdate with the affected devices and the organizer and institution codes from the primary key. Each call sits in a try block that catches Exception and logs a warning through LoggingTool.log. The message text in every one of those catch blocks is "findByPK throws ObjectDoesNotExistException", and the last argument is null instead of the caught exception. That text looks copied from an unrelated lookup path. Nothing in these try blocks calls findByPK, so the log describes the wrong failure and leaves out the cause.

I'll fix it by changing the message text and passing exp as the final argument. I'm assuming that parameter is the throwable slot, since the other calls pass null there. I'll keep the "FIND_SERVER_CONFIG_BY_PK" key as it is. It is probably an event or category identifier that log filters or dashboards depend on, and renaming it would be a separate decision. I'll also keep swallowing the exception. Rethrowing would change transaction behaviour for callers, and the task is only about diagnostics. I'll use the same message in all four catch sites, "updateServerUpdate failed, devices were not marked for update", so the entries can be grepped together. Each site keeps its own context object: pk in two of them, entry in one, and gateSector.getPk() inside the loop.

I still need to check that LoggingTool.log accepts an arbitrary Exception in that position and renders it sensibly, with a stack trace and no NullPointerException on a null message. The file may also have other catch blocks around updateServerUpdate that carry the same copied text, and those should get the same wording. A test would mock m_controlDevice so updateServerUpdate throws, then assert that the operation still completes, and that the warning carries the new message and the thrown exception.